In the consult list screen, opening search after switching tabs hands the search screen the tab the activity started on (usually 0), not the tab currently being viewed. Search should follow whichever tab the user is on, whether they reached it by swiping or tapping.

Today currentIndex is set once: 0, or an index passed in by the launching intent. The field's own comment says page changes don't update it. The onPageSelected callback on mViewpager only syncs segmentTabLayout and calls setCurrentItem, so currentIndex stays stale. The search screen reads that stale value and opens scoped to the wrong tab after any switch.

The simplest fix is to assign currentIndex = position inside onPageSelected. Every page change passes through that one callback, swipes and programmatic setCurrentItem calls alike, so I don't need to patch the segment tab's select listener separately. That holds as long as the tab listener drives the pager, which I still need to confirm. I'll also rewrite the field comment so it no longer says page changes leave the value alone. A test should start on one tab, switch by swipe and by tapping a tab, then check that search receives the index of the visible tab.